The shopping-cart dialog shows its running total by printing the raw double, so a count times a price such as 3 × 19.9 can come out with a long floating-point tail instead of 59.7. The other order and cart screens format their totals, but only to one decimal, which drops or rounds away cents. Every total should read as a clean yuan-and-cents amount, the same on all screens.

Right now the increment and decrement cases in RepastShopcartDialogActivity set popupNum2 to the common16 prefix plus `num * sprice`. That concatenates the double directly, so binary rounding error shows up on screen. Sibling screens such as StayShopcartDialogActivity, GoodsBuyDialogActivity and BookActivity already use DecimalFormat with "########0.0". That avoids the tail, but it keeps only one fraction digit, so a price like 1.25 would display as 1.2 or 1.3. RepastOrderActivity and BookOrderActivity also print the raw amt and probably have the same problem.

I'll format with "########0.0#" in both branches and use the same pattern in every other total I touch, so the screens agree. The pattern keeps at least one decimal, so 30 still shows as 30.0, and at most two, so cents survive while float noise is rounded away. DecimalFormat rounds half-even by default and uses the locale's decimal separator, which is probably acceptable but worth keeping in mind. A test should check that 3 × 19.9 gives 59.7, 3 × 12.5 gives 37.5, a 1.25 unit price stays 1.25, and a whole amount shows as 30.0.